The game pause logging in PrivilinGamePauseController, and in the other game callbacks and helpers, calls LogUtils through short names like l and o. These names say nothing about severity. Readers cannot tell debug traces from failures, and filtering the logs by level is unreliable. Success and trace messages should log at debug level, and failure paths should log at error level, so pause/resume problems stand out.

PrivilinGamePauseController keeps a set of pause reasons. Only the first requestPause pauses the game, and only the removal that empties the set restarts it. Each step writes a trace: the active reasons on request and resume, plus "pauseGame ok" or "restartGame ok, playTimeMs=…". Today those traces go through LogUtils.l. The runCatching failure branches for pauseGame and restartGame go through LogUtils.o. The names are opaque, so the severity of each call is unclear. I will switch the traces to LogUtils.d and the failure branches to LogUtils.e. The message text stays the same, so anyone grepping for "PrivilinGamePause" still finds them. I also leave the control flow alone: the early return when the reason was not present, the null-gameView return, and runCatching swallowing exceptions.

The same mapping has to apply everywhere, not just here. Trace and success paths become d. Failures logged through o become e, including ReleaseGameCallback.fail, the FragmentManager-destroyed guards and onError handlers. The one "filtered" notice in the buy-data helper becomes w. The sibling callbacks are probably where EventBus.post and subscribeOn appear in readable form. I should check that LogUtils really exposes d, e and w with the signatures these calls need. There is little to unit test beyond the pause bookkeeping. A test could pin that repeated requests with distinct reasons pause once, that the last resume restarts once, and that resuming an unknown reason is a no-op.